After the phone is rotated on the search result screen, the item results tab and the shop results tab no longer show what the search found. Both tabs should list their results again after the screen turns, so users do not lose their search when they rotate the device.

Today the view model comes from `by viewModels` with a factory. The factory takes lambdas bound to the fragment, such as `::loadFirstPage` and `::addFilterHeader`. A view model store keeps that instance across a configuration change. So after recreation the new fragment gets the old view model, and its callbacks still point at the destroyed fragment. Results get delivered to a fragment whose views are gone, and the new page stays empty. The shop tab's `SearchResult2`, which is built through `createViewModelFactory`, probably has the same flaw. It needs the same treatment.

One option is to keep store ownership and rewire the callbacks, for example through LiveData or by re-attaching listeners. That is a bigger redesign. Instead I build the view model with `by lazy` and call the factory's `create` directly. Each fragment instance then owns a fresh view model whose callbacks reach it. The cost is that results are refetched after rotation rather than kept. The `viewModels` import can then go.

A Robolectric test should open search, recreate the activity, and assert that both pages list the expected results.